The guest pass setup form sets each input field's keyboard type with raw integers such as 1, 2, 33 and 524417. Only two of them have a comment saying what they mean, and the others give no hint at all. That makes the form hard to read and easy to break: someone editing a field cannot tell which keyboard it asks for, or whether a typo has crept in. Each field should state its keyboard type in readable Android terms. The keyboards users actually get for email, names, mobile and password must stay exactly as they are now.

In SetupGuestPassModule the list of InputFieldViewModel builders passes plain integers to inputType. The email field uses 33 with a trailing comment naming TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The password field uses 524417 with a comment listing the class, the password variation and the no-suggestions flag. The first name, last name, home and first visit fields use 1, and the mobile field uses 2. The numbers do work, but they hide what they mean, and a comment can drift away from its value without anyone noticing.

I am replacing each literal with the matching android.text.InputType constants and importing that class. First I check that the values really match. TYPE_CLASS_TEXT is 1 and the email variation is 32, so their OR is 33. TYPE_CLASS_NUMBER is 2. The password variation is 128 and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 524288, so together with the text class the OR is 524417. Each expression therefore gives the same int as before. Behaviour does not change, and the two explanatory comments are no longer needed because the code now says the same thing. I could pull the values out into named local constants, but the framework already provides the names, and combining them inline keeps each field's intent visible where it is built. The transformationMethod, isVisible, prefilled text and autocomplete settings stay as they are.

Nothing else has to change. The builder's inputType still receives an int, and the only new dependency is the import. A useful test would build the view models and check that each field's input type equals the expected InputType combination, for example that the password field keeps the no-suggestions flag and the mobile field keeps the number class. Such a test guards against a future edit quietly dropping a flag.